The Robolectric test that checks the mini-program overlay lists the stored mini programs does not set up what the running app sets up at start. It writes into the setting cache without the framework or the caches being initialised, so it depends on global state it never creates. It should prepare that startup state itself, so it runs reliably on its own.

Right now theOverlayListsTheStoredMiniPrograms goes straight to SettingCacheManager.getAppCache().putLocalCache with the MiniProgramListService.KEY_GET_MINIPROGRAM_LIST payload, then builds a FragmentActivity with Robolectric. In the app, something probably brings up the WatlasMgr framework and SettingCacheManager before any of this. In the test nothing does, so the cache and anything the overlay reaches through the framework are probably missing or left over from an earlier test. I want the test to repeat that startup itself: call WatlasMgr.init with RuntimeEnvironment.getApplication(), EnvMode.ONLINE, false, a test ttid and null, then SettingCacheManager.init with the same application, before writing the cache entry.

One catch is that WatlasMgr seems to hold a static sInstance. If another test in the same JVM already created it, init may keep the old one, which is tied to a stale application. So I clear sInstance by reflection first. That is fragile because it depends on the private field name, but I see no public reset, so the test method will declare throws Exception. The other startup calls elsewhere in the app probably don't need to change. The test should still pin down that, after this setup, the overlay lists both stored entries under the stored title.